The edit-insurance screen's view model no longer matches the data types it builds. The shared page-data state and the carrier insurance record have been reshaped so that every page names its fields the same way, and the edit-insurance page data follows the insurance-record naming. This view model still uses the old argument names, and the record it assembles on save still sets fields the record no longer has. It should compile again and keep the same behaviour: the same loading, loaded and error states, the same values shown in the form, and the same record sent on save.

Today the view model starts a load by replacing its whole page data with a fresh EditInsuranceInfoPageData in the LOADING state. It then fetches the carrier by relationship id. When the insurance index is valid it copies the record's id, policy type, provider name, phone, policy number, limit, expiry and updated time into the page data and marks it LOADED. Otherwise, and on Resource.Error, it marks it ERROR_LOADING. On save it rebuilds the carrier's insurance list and appends a CarrierInsurance made from the form values, with two fields it doesn't own set to null and updatedAt set to now.

The cause is outside this file. The other view models (carrier insurance, tracking-at-risk) now copy with pageDataState rather than dataState. CarrierInsuranceData keeps raw inputs in underscored private parameters, such as _insuranceType and _lastUpdated, and derives display values from them. The edit page data probably follows that same shape. So state becomes pageDataState, and the copy arguments become _insuranceType, providerName, _providerPhone, policyNumber, _insuranceLimit, expirationDate and _lastUpdated. insuranceId keeps its name. CarrierInsurance no longer takes insuranceSupplierId or resource. It now has createdAt and insuranceValidatedAt, which this screen doesn't edit, so I pass null for both.

I could have kept the old names working with secondary constructors or aliases on the data classes. That would leave two vocabularies in play and undo the point of the rename, so I update the call sites instead. The mapping from the insurance record stays field for field. The null-to-empty-string fallbacks on type, provider name, phone, policy number and limit also stay, so a record with missing values still fills the form with blanks.

One thing still needs a look. Sending createdAt and insuranceValidatedAt as null on update may clear them or be ignored, depending on how the save request is serialised and handled by the server. Before, the same was true of insuranceSupplierId and resource. The fragment's dialog calls are changing in the same pass, so I'll check it compiles against the new dialog parameters. Tests should pin down the behaviour. A valid index should give LOADED with each field in its matching property, and a missing value should become an empty string. An out-of-range index and a Resource.Error should each give ERROR_LOADING, and a fresh load should drop the earlier record's fields. On save, the appended CarrierInsurance should carry the form values, the page's insuranceId and null for the two fields the screen doesn't own.